The Vine effect no longer builds. It extends and uses the base actor, the node list, the node, the math helpers, the game state and the painter under names that no longer resolve. The project now reaches those classes in package c under their own names, which are unclear ones. Other actors, such as Missile, are being moved onto the same names. Vine should compile against package c and behave exactly as it does now. That covers node filtering in spawn, branch growth, twig placement, rebuilds on odd frames, removal after a few rebuilds, and two-colour drawing.

Vine spawns from a list of nodes and a head node. spawn drops nodes 100 or more away in x, or 50 or more in y, then registers the vine in the shared active list. build grows jittered branches from the origin toward each node and sprinkles twigs along them. update rebuilds on odd frames. After more than three ticks it removes the vine from the active list. draw links each joint to its parent, and tips get a second line in colors[1]. None of this logic needs to change. Only the names it is written against do.

The cause is that Actor, NodeList, Node, MathUtil, Game and Painter are no longer what the rest of package b builds against. The real classes live in package c, so I import c.* and map each use. Actor becomes Class_fg, whose static active and pending lists are Class_aa and Class_ab. NodeList becomes Class_cn. Node becomes Class_ao, with x, y, parent, age and state becoming Class_aa, Class_ab, Class_ac, Class_ad and Class_ae. MathUtil becomes Class_eq. In it, abs is Class_ae, random is Class_ad, normalizeAngle is Class_ac, sin is Class_ab(int), cos is Class_aa(int), angle is Class_aa(int,int) and distance is Class_ab with four ints. Game becomes Class_bk, with frame as Class_av and onScreen as Class_ae. Painter becomes Class_ba, and both setColor and drawLine are overloads of Class_aa.

I could instead keep the readable names with thin wrapper classes in package b. Vine reads and writes node fields directly, though, and also touches inherited static lists, and Java cannot alias fields. Wrappers would also drift from the classes Missile and the other actors now use. Rewriting the references in place keeps everything on one set of types. The explanatory comments stay in plain words, because they describe behaviour and not names.

Overloading is the main hazard. Class_eq.Class_aa means cos with one argument and angle with two. Class_ab means sin with one argument and distance with four. Arity keeps them apart, but swapping sin and cos would still compile and would silently mirror every branch and twig. I will check the offsetX and offsetY lines carefully. The painter is the same case: Class_aa(int) sets the colour and Class_aa with four ints draws a line. The static list Class_aa is inherited from Class_fg, and Vine declares no field of that name, so it resolves to the shared list. The parent field still takes a byte cast in build. I also need to confirm that package b declares no classes with these names. A same-package type would shadow the on-demand import, and that still needs a look.

No other edits belong in this file. The colors, thresholds, the 30-unit wiggle interval, drawLimit of 7 and the phase cycle of 12 all stay as they are. The sibling actors get the same treatment on their own.

A test should pin down behaviour, not names. spawn should keep a node 99 away in x and drop one at 100, and likewise at 49 and 50 in y. After build, segments should have one entry per node, and each should contain a tip whose state is -1. The vine should leave the active list after the fifth odd-frame update. A direction check should confirm that a target straight right of the origin grows branches rightward, which catches a sin and cos mix-up.